Chat streaming only works for models set to the OpenAI chat-completions format. Choosing the OpenAI Responses format (or Claude or Gemini) fails right away with "Chat API format … is not supported", even though the app can already read those streams. Users of providers that expose only the Responses endpoint cannot chat with them at all. Responses-format models should stream text as it arrives, return any tool calls once the reply is done, and report server-side errors as failures.

Right now streamChat builds a chat-completions body, posts it, and refuses every format other than OPENAI with a check. The client is being changed to build a request for each format. The OpenAI, Claude and Gemini streams are read by StreamEventHandler. No branch of that handler reads Responses events, so the Responses request path needs its own EventSourceListener. I decode each data line with StreamEventSerializer into a StreamEvent and dispatch on the SSE event type. A line that fails to decode is skipped, the same as in StreamEventHandler.

For "response.output_text.delta", a non-empty delta goes to the sink as StreamText. For "response.completed", I take the response's output items whose type is "function_call" and turn each into a ToolCallInfo from call_id, name and arguments, missing fields becoming empty strings. I send them in one MessageChunk only if there are any, then finish without error. For "error" and "response.failed", I finish with an ApiException whose message is the event's own message, or else response.error.message. onClosed finishes cleanly, and onFailure hands off to ApiResults.failure.

This relies on sink.finish being safe to call a second time, because onClosed fires after completed or an error. That needs a check. Tests should cover: deltas arriving in order, empty deltas ignored, tool calls emitted only on completion, and both error shapes surfacing their message.